The async compress helper ignores a bitmap handed in by the caller. If there is no file path it reports null straight away, even when a valid bitmap was supplied, so compressing an in-memory image never works. Passing a bitmap should compress it, resized only when both target sizes are positive, and should leave the caller's bitmap intact so it can still be used afterwards.

Today the worker thread checks `TextUtils.isEmpty(filePath)` first and calls `cb.compress(null)` whenever the path is null or empty. The later branches test `filePath != null`, so the branch that calls `scaleBitmap` on `bmp` can never run: a null path has already been rejected. In that dead branch `scaleBitmap` is also called even when the target sizes are not positive, although the comment says sizes must be positive before resizing. After saving, whatever bitmap was used gets recycled. That would destroy the caller's own bitmap whenever `scaleBitmap` probably returns its input, or whenever the bitmap is used directly.

I will make `bmp` the deciding input. The early null report happens only when the path is empty and `bmp` is null. The decode branches run only when `bmp` is null. Otherwise I use `bmp`, scaled only when `reqWidth` and `reqHeight` are both positive and passed through unchanged otherwise. I keep the existing guard for a null or recycled `bmp`. Recycling at the end is limited to bitmaps that differ from `bmp`, so only bitmaps created here get freed. One behaviour change: when a caller passes both a path and a bitmap, the bitmap now wins over the file. Tests should cover four cases: a bitmap with a null path yields a non-null path and `bmp` is not recycled afterwards; non-positive sizes save the bitmap at its own size; a recycled `bmp` yields null; path-only calls behave as before.